In the payment method list, the right-side ad image on a row sometimes stays hidden even though that row has an ad URL. This probably happens when a recycled row previously had no ad. Separately, tapping a pay type when none of the rows matches the current selection wrongly resets the style of the first row. Each row should show its own ad, and only a genuinely previously selected row should be deselected.

In the binding code, an empty ad URL clears the tag_img_cache tag and sets imgRightAd to GONE. The non-empty branch checks the cached tag to skip reloading, but it never makes the view visible again. Because RecyclerView reuses holders, a view hidden for one item stays hidden when the holder is rebound to an item that has an ad. The skip path does not make this worse: hiding the view also clears the cached tag, so loading is never skipped for a holder that was hidden. I am setting VISIBLE at the top of that branch, before the tag check, so both the load path and the skip path restore visibility.

In the click handler, selectedPosition starts at 0. If no item in payTypeDataList has a type equal to selectPayType, the code goes on to look up position 0 and restyles that row as unselected, even though it was never selected. I am starting at -1 and only calling findViewHolderForAdapterPosition when the position is non-negative. The existing null check then handles both "nothing selected" and "selected row not laid out". Tests should cover two cases: rebinding a holder from a no-ad item to an ad item, and clicking when no row matches selectPayType.